The deployment tests for Claims and Permits still delete every document in the new solution's Pages folder before deploying. They do this because the page templates of the initialized design store are not page packages. The design store fixture should now give a solution whose pages deploy as they are. These tests should stop working around that and deploy the solution exactly as the project creates it.

Today SolutionDeploymentTest creates the Claims project through CaseLifeCycleApi.createProject and fetches the solution folder. It then walks the contained documents of "/IBM Case Manager/Solutions/Claims/Pages" and, for each one, deletes its VersionSeries and saves with RefreshMode.REFRESH. The comment gives the cause: the page templates in the initialized design store are not page packages, so the solution is made to keep no pages. TaskTypeDeploymentTest does the same for Permits. With the design store fixture reworked alongside this, I expect the templates it seeds to be real page packages, or at least acceptable to deployment. The deletion then hides nothing and only makes the tests less realistic. That still needs a check against DesignStoreFixture.

I am dropping the loop in both tests instead of reducing it to a guard. Keeping a partial workaround would still hide whether pages deploy. Once the loop goes, java.util.Iterator is unused in both files and VersionSeries is unused in TaskTypeDeploymentTest, so those imports go too. RefreshMode and Document are still used later, so they stay. The tests should now show that deployment succeeds with the pages the project was created with.